Opening the membership option picker with no listener is meant to only load the membership list, without showing a picker. That rule is repeated at each place the dialog is opened. It should hold for every path, including any new ones, without being repeated.

At the moment the entry method checks `listener != null` before calling `showOptionsDialog` when `mList` is already loaded. The server-refresh success callback repeats the same check after it fills `mList` and inserts `mFirstOption` at position 0. Behaviour is correct today. But the "no listener means load only" rule lives at the call sites, so any new caller of `showOptionsDialog` could forget it and build a picker whose selection goes nowhere.

I'll move the guard into `showOptionsDialog` itself, as an early return with a short comment. Both call sites then call it unconditionally. This keeps the rule next to the code that depends on the listener and removes the duplication. With a null listener the data still loads and `mList` is still populated, so a later call with a real listener shows the dialog from the cached list. A test should cover both paths: a null listener gives no dialog but loaded data, and a non-null listener still shows the picker.